On the picture payment screen, a staff member whose RATES_PRICE_2 holds a decimal value such as "12.5" breaks the quantity controls and checkout. Pressing the decrease or increase key, or confirming, throws a NumberFormatException, because the price is only accepted as a whole number. Decimal prices should work. The on-screen total should show the true price times quantity with two decimals plus "元". The total handed to the pay-way screen should stay an unformatted number without trailing zeros, so whole prices still give text like "90".

Right now each of the three key handlers reads RATES_PRICE_2 from m_staff as a string. Those are decrease, increase and confirm. Each one runs Integer.valueOf on it and multiplies the result by times. The two quantity handlers then format the int through Double.parseDouble(String.valueOf(...)) with "%.2f" and append "元". The confirm handler stores String.valueOf(totalprice) into payway.InitActivity.totalprice. The comment next to the parse already says a non-whole price throws. That is the bug: any price with a fractional part fails in all three places.

For the two display paths I parse with Double.parseDouble and keep a double total. The existing format call still works unchanged, because String.valueOf of a double parses back cleanly. Binary rounding is harmless here, since "%.2f" rounds it away. The stored total is different. It goes on to the pay-way screen as raw text, and String.valueOf on a double would turn 90 into "90.0". It could also expose float noise, such as 0.1 times 3 giving 0.30000000000000004. So for the confirm path I build a BigDecimal from BigDecimal.valueOf(Double.parseDouble(price)) and multiply by BigDecimal.valueOf(times). Then I emit stripTrailingZeros().toPlainString(). Whole prices still produce "90", as before, decimal prices produce exact text like "37.5", and plain-string output avoids scientific notation. Using BigDecimal everywhere would also work, but the display paths gain nothing from it. I need to add the java.math.BigDecimal import.

Some edge cases remain. If RATES_PRICE_2 is missing, opt(...)+"" gives "null", which still fails to parse, just as it does today. I am not changing that. A price of "0" with stripTrailingZeros gives "0". Whatever consumes InitActivity.totalprice on the pay-way side probably expects an integer string now. I still need to check that it tolerates a decimal string such as "37.5".

Tests should cover a few cases. Price "30" with times 3 should show "90.00元" and store "90". Price "12.5" with times 3 should show "37.50元" and store "37.5". A price like "0.1" with times 3 should store "0.3" and not a float artifact.